In the company search results screen, the record of the "last search" (keyword, province, city, start index, extra id, source tag, search text, filter JSON, industry code) is filled in on the background search thread. Other code on the main thread can read it while the query is still running and see stale or half-updated values. The last-search conditions should already be complete and consistent when the search is started.

Right now AdvanceSearchRunnable.run() copies the conditions into the fragment's last* fields first, then calls EnterpriseInfoApi.advanceSearch. It runs on its own named thread, so those writes come from a worker thread. They also happen after an unknown delay. Any main-thread code that reads lastKeyword, lastStartIndex and the rest before the worker gets going sees the previous search's conditions. It could also see a mix of old and new fields. I want the fragment to record the last search where the search is launched, on the calling thread. That is right after the empty view is reset and before the runnable is constructed. It means the values are set before the thread starts, and the worker no longer writes fragment state. That is simpler than adding synchronization or volatile fields.

A few details need care. The start index and the unique id are handed to the runnable as parameters, and the comment notes that callers restarting paging set the field themselves. So at the launch site I record the local startIndex and uniqueId, as the runnable did, not a field. The keyword is also the argument. Province, city, fromTag, searchText, filterJson and industryCode are read from the fragment, which gives the same values the runnable read, only earlier. Those fields could still change before the worker's request reads them, so the record might describe the launch moment rather than the request. That is probably the intended meaning anyway. The runnable's doc comment should stop claiming it records the conditions. A test should check that, right after a search is triggered and before the request returns, the last* fields equal the conditions passed in, including a null filterJson.